The home banner observer calls members by cryptic or outdated names. It ends the pull-to-refresh on `SmartRefreshLayout` with `k()`, and it uses `config` and `attachTo` on `ShapeBuilder`. Readers can't tell what these calls do. The home banner code should use clear, descriptive method and field names, matching the other home and list observers, so the refresh-and-background behaviour is readable and consistent.

When the banner list is non-empty, HomeBannerObserver finds the `homeRefresh` SmartRefreshLayout and calls `k()` on it, which is meant to stop the refresh spinner. It then builds a TagDrawable, hands it to a fresh `ShapeBuilder` through a field named `config`, sets 10 padding on every side, and calls `attachTo` on the `home_banner_parent` LinearLayout. From these names alone it is unclear what each call does. The other observers that end a home or member refresh (HomeProjectObserver, the greetings observers, ChooseUserListObserver, FriendListObserver) are moving to `finishRefresh()`. HomeRefreshRunnable and the appointments fragment use `autoRefresh()`. ShapeBuilder calls elsewhere are renamed the same way, for example `setRadius`. So this file should follow suit.

I'll rename the calls in place: `finishRefresh()`, the `gradient` field, and `applyTo`. I won't wrap them in local helpers, because that would hide the library call again. The behaviour has to stay identical: same padding and the same null-view ternary. That ternary still casts a possibly-null view and dereferences it. The names have to line up with the library and ShapeBuilder declarations, which I still need to check. A test should confirm that a non-empty emission ends the refresh and applies the padded background to the banner parent.